When a user leaves the change-number verification screen by confirming "Yes" on the back prompt, the resend countdown keeps running after the screen is gone. Leaving should end the countdown along with the screen, so nothing from the closed screen keeps ticking or acts on it afterwards.

Right now onBackPressed in ActivityChangeNumber2 shows a confirmation dialog. The "Yes" handler only calls finish(), so countDownTimer is never stopped. A CountDownTimer is not tied to the activity lifecycle. It keeps firing onTick and onFinish against a finished activity, and probably touches its views or holds the activity in memory. "No" should stay as it is: the dialog just closes, and the screen and running timer remain. I'll cancel the timer inside the "Yes" handler just before finish(), so the cancel lives with the decision to leave. The same gap exists in ActivityForgotPassword2 and ActivityNewAccountNumberVerification, where back navigation starts another screen and finishes without cancelling. Those need the same cancel before finish().

Edge cases: countDownTimer must already be assigned when the dialog can appear, or cancel() would throw. That is probably true because the timer starts when the screen opens, but it is worth confirming. Cancelling a timer that has already finished is harmless. Leaving by other routes, such as the system destroying the activity, would still not cancel the timer. Cancelling in onDestroy would cover those cases too and is worth a look. A test should press back, confirm "Yes", and then check that no onTick or onFinish side effects happen after finish. It should also check that choosing "No" leaves the countdown running.